Every network call in the login, registration, password, user and contact-info logic casts the builder it gets from the request factory to the concrete builder type: the form builder for POST calls, the body builder for PUT and PATCH calls. These casts are noise. They also hide a real mismatch: if a factory method returned the wrong builder, the code would only fail at runtime instead of at compile time. The calls should assign the builder directly, with no cast, and with the same requests, fields and endpoints as today. The explanatory comment in the email captcha call should stop describing a cast.

Today each request method, such as sendEmailCaptcha, sendPhoneCaptcha, loginByPassword, loginByPhoneCaptcha and loginByEmailCaptcha, and the matching methods in RegisterLogic, PasswordLogic, UserLogic and ContactInfoLogic, calls a factory method on d.r.a.a.a_2. These are i() for POST forms, k() for PUT bodies and b() for PATCH bodies. The result is then downcast to d.r.a.a.b.d_2 or d.r.a.a.b.c_2 before the url and fields are set. The comment above the first call says the builder "is cast to the form builder type", which records the cast rather than the intent.

The casts are only needed if those factory methods are declared to return a supertype. So dropping them depends on i(), k() and b() being declared with the concrete return types. I still need to check that in a_2 and tighten the return types there if they are wider. That is the right fix, rather than keeping casts at each call site or adding a typed helper per verb. The factory is the one place that knows which builder it creates, and a narrower return type lets the compiler check every caller. If a method ever returned the wrong builder, the compiler would reject the caller instead of a ClassCastException appearing when someone logs in.

The behaviour at every call site must stay identical. The same builder is obtained, b(url) sets the same endpoint, and the same d(...) form fields or FormBody contents are added. The branching also stays as it is: the "@" check in loginByPassword, the optional country_code in resetPassword, the null-password handling in updateUser and the phone-versus-email choice in bindContactInfo. I'll reword the sendEmailCaptcha comment so it says the builder is the form builder and all fields go into a POST form body, without mentioning a cast. I should also search the rest of the project for other callers of i(), k() and b() that still cast, so the style stays consistent. Those casts would become redundant but harmless.

There is little new logic to test. The main guarantee is that the project compiles with the casts gone. A focused test could check that i() yields a d_2 and that k() and b() yield c_2. It could also check that each request still reaches the expected url path with the expected method and form fields, for example that the email captcha sends email and scene as a POST form.